When a staff member has no avatar, the avatar URL is built with the literal text "null" appended to the attachment base URL. The header image then points at a bogus path. The stored app-wide image URL is wrong the same way. A missing avatar should leave just the base URL.

Right now the result handler builds the avatar URL by interpolating `result.staff?.avator` straight into a string after `result.attachURL`. In Kotlin, interpolating a null inside a string template writes out "null". So when either `staff` or its `avator` is missing, the URL ends in "null" rather than ending at the base. That bad value goes into `setImageURI` on the `iv_head` view and into `HuachuangApp.img`. The comment above the code already says a missing avatar should leave just the base URL, so the code does not do what it claims.

The fix is to fall back to an empty string with the elvis operator in both places. That matches how `name`, `studentId` and `staffId` already default to "". I'm keeping the two expressions identical so the image view and the stored `img` stay in sync. A test should pin down that a null staff and a null `avator` both produce exactly `attachURL`. It should also check that a present avatar is still appended unchanged.